In the Qibla compass screen, the reusable rotation scratch buffer is a field named R. This hides the package's resource class R inside the class, so resource references there would fail or confuse readers. The buffer needs a clear name that no longer shadows R, with compass behaviour left unchanged.

QiblaScreen keeps two preallocated float arrays so that each sensor event avoids allocation. One of them, the nine-element rotation matrix, is a field called R. Inside the class, that field hides the generated resource class R. Any R.string or R.drawable lookup in this class would resolve against the float array and fail to compile. The field's own comment admits the shadowing rather than fixing it. I'm renaming the field to rotationMatrix, which describes what getRotationMatrixFromVector writes into it. I'm keeping it as a reused final field rather than making it a local array, because the point of the scratch buffer is to avoid garbage on a high-rate sensor callback.

The only other use is onSensorChanged. There, the getRotationMatrixFromVector and getOrientation calls take the renamed buffer, and ori stays as it is. I'm also trimming the comment so it no longer mentions the hiding. The azimuth math is untouched, including the radians-to-degrees conversion and the +360 % 360 normalization, so behaviour should be identical. A test could feed a known rotation vector to onSensorChanged and check that the azimuth matches the earlier result. Beyond that, the main check is that the class compiles once it references resources through R.